The pending-contacts retry still looks up the conversation and publishes the auto-friend hint the old way, unlike the contact-subscription listener, which handles the same messages. Both paths should resolve contacts and deliver the hint identically, so a deferred subscription behaves like an immediate one.

Right now PendingContactsTask walks manager.pendingContacts under its lock and resolves each contact through getConversation. When that succeeds, it builds an AutoHintFriendEvent marked new and persistent, with the buddy id and buddy set, sends it with the event bus's post, and records the entry in found, probably so it can be dropped from the pending list. This task is the retry path for contacts that ContactSubscriptionListener could not resolve at first. That listener is moving to getOrCreateContact for the lookup and addNotification for delivery. If the retry keeps the old calls, a deferred contact could resolve or be delivered differently from an immediate one, so I am making this task match the listener exactly and leaving the event fields as they are.

I am keeping the null check. I still need to look at whether getOrCreateContact can return null. If it never does, pending entries would always resolve on the first retry, and the listener's pending branch would become dead code. A test should cover two cases. A resolvable pending contact should produce one notification with the new and persistent flags and the right buddy id, and should land in found. An unresolvable contact should stay pending.